Several TTS call sites configure the engine by passing bare numbers 1, 2 and 3 to `TTSEngine.hwTTSSetParam`. A reader can't tell which setting each call changes without looking up the native interface. The calls should say plainly which parameter (tone, speed, voice) they set. The constructor argument of `SynthesisException` should also have a descriptive name. Behaviour must not change.

Right now `TtsEngine` sets up the engine with `hwTTSSetParam(handle.nValue, 1, pitch)`, then with id 2 and `PlaySettings.getInstance().getSpeed()`, then with id 3 and `speed`. The meaning of each id lives only in `TTSEngine`, where `PARAM_READ_TONE`, `PARAM_READ_SPEED` and `PARAM_READ_VOICE` are defined as 1 and 2 and presumably 3. I'll refer to those constants so each call states its target and all callers share one source of truth. I won't add local constants or comments here, since those would duplicate the definitions and could drift from them.

The same substitution belongs in `TtsPlayer`, `TTSPlayer`, `TTSAnnouncer` and `DocinTTS`. `TTSEngine`'s native signatures also get readable parameter names. In `SynthesisException` I'll rename `paramInt` to `errorCode`. The int values passed must stay identical, so the engine receives exactly what it did before. It's odd that a variable called `speed` feeds the voice parameter, and that probably needs a separate look. For this cleanup I'm keeping the argument as it is. A test should confirm that each call still passes ids 1, 2 and 3 with the same values, and that `mErrorCode` holds the code given to the constructor.